The home screen fragment no longer lines up with the helper and state APIs it depends on. It calls top-level helpers for status bar height, notification permission and prompt counting that now belong to a shared UI helpers object. It reads and clears the global state holder through accessor and clear methods that have been renamed. It posts to the bible state LiveData and builds its tab pager through names that are unclear and don't match the standard AndroidX API. The fragment should compile and keep its current behaviour, with clear and conventional names throughout.

Right now HomeFragment takes the status bar height and the notification-enabled check from bare functions, records prompts through PromptTracker.record(), and reads StateHolder through getState() and clearState(). It posts the bible end time with an unclear method `p` on the LiveData from BibleStateSource. Its inner TabPagerAdapter extends a base called `og5` and overrides an abstract `a(position)`. The fragment's job is fine. The trouble is that these references no longer match the shapes the surrounding code exposes.

The helpers now sit on UiHelpersKt, so I call UiHelpersKt.getStatusBarHeight(context) and UiHelpersKt.areNotificationsEnabled(context). The prompt bookkeeping at the end of that method goes through UiHelpersKt.incrementPromptCount(), which replaces PromptTracker.record(). I should check that the increment semantics match what record() did, probably bumping a stored counter. StateHolder exposes a `state` property and a `reset()` function, so the collector in lifecycleScope uses StateHolder.state.collect. Each branch of the `when` (Stopped, Paused, Started, Failed) calls reset() before it navigates or performs a tab click. That order matters: the state has to be cleared first so a re-emission after resume doesn't start the same activity twice.

For the LiveData, `postValue` is the right call rather than `setValue`. This code runs inside a callback that may not be on the main thread, and `p` was almost certainly the posting variant. Using setValue off the main thread would throw.

For the pager, the base becomes androidx.fragment.app.FragmentPagerAdapter, which needs a new import, and the override becomes getItem. The constructor argument 1 stays as it is. It matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab reaches RESUMED, and the existing fragments may depend on that. I'm not switching to ViewPager2 or FragmentStateAdapter even though that is the modern path. It would mean changing the layout and the tab wiring, which is well beyond renaming. getItem returns fragments[position] unchanged, and getCount has to still be overridden further down in the class, so I'll confirm that.

Other files have to agree. UiHelpersKt must declare those three functions with matching signatures. StateHolder must expose `state` as a Flow, probably a StateFlow, and `reset()`. BibleStateSource.getLiveData must return a MutableLiveData whose value type accepts data.endTime. Anywhere else that still calls clearState or getState, or subclasses the old pager base, needs the same update, so I'll search for those.

Tests should pin the behaviour rather than the names. Emitting each StateHolder state while the fragment is resumed should produce exactly one navigation or tab click, and it should leave the holder reset. The pager should return the fragment at each index. The notification check in onResume should still decide whether KeepAliveService is started when it isn't already running.